The window controller's naming misleads anyone reading it. `getWindowIdsForChannel(device)` takes a device and returns channel ids, not window ids. `getActiveChannels()` returns devices. Each `DisplayWindow` keeps its `DeviceInfo` in a field called `channel`, right next to `channelId`. Code that uses these, such as the main screen's chip selection, push handling and the test suites, reads as if it deals with the wrong thing. I want these names to say what they hold and return, with behaviour unchanged, so the window and channel logic is easier to follow and harder to misuse.

Right now `WindowManagerView.getWindowIdsForChannel(DeviceInfo)` walks the windows and, for each connected window whose `channel` is the exact same object as the argument, adds that window's `channelId`. So it maps a device to its open channel numbers. `getActiveChannels()` collects the distinct `DeviceInfo` objects of connected windows, comparing by reference. The per-window field `channel` holds a `DeviceInfo` and is null when no device is bound. `SuperMEyeActivity` null-checks it before reading `pinned`, and the close-all path sets it to null. None of this logic is wrong. Only the names are, and the device/channel mixup makes code like `window.channel == this.selectedDevice` look like a type error.

I am doing a plain rename and leaving the signatures and bodies alone. The methods become `getChannelIdsForDevice` and `getActiveDevices`, and the field becomes `device`. The reference-identity comparisons and the null semantics stay exactly as they are. I am not touching `channelId`, because it really is a channel number. I am not adding wrapper aliases under the old names either. Keeping both would leave the misleading names in use. Since this is a field and method rename in Java, every caller has to move in the same step or the build breaks. That means `WindowManagerView` itself (including `autoConnect` and the lookup by channel id and device), `SuperMEyeActivity`, the device/channel list listener, and the tests in `MainScreenTest` and `CloudAccountTest`. Other users of `DisplayWindow.channel` probably exist in further classes, so I still need a project-wide search.

The existing tests already pin the behaviour down. I only update them to the new names. `MainScreenTest` awaits the opened channel showing up in `getChannelIdsForDevice(gate)`. After deselecting a channel chip, it asserts that the channel is gone and that the window's `device` is null. The push and auto-open cases also await the expected channel ids, and `CloudAccountTest` does the same for `shop`. If these pass unchanged apart from the names, the rename preserved behaviour.